The customer details screen is out of step with the rest of the app. It reads the customer's email and tax number through fields the Customer record no longer uses. It loads the customer through a database accessor and implementation class that no longer match. It reaches its hosting activity through an unclear helper. As a result, the screen cannot be used against the current data layer. Opening a customer should again show their details, including email and GST number. The call, SMS, mail and WhatsApp actions should keep working, because the customer screens are being brought back into a working, testable state.

Right now CustomerDetailsFragment reads the customer id from the activity intent, falling back to 0 when the extra is absent. It loads the customer in onCreateView and binds the text fields, then reloads and rebinds on every onResume. The click listeners capture the instance loaded in onCreateView. To get the activity it calls j(), a method whose meaning is unclear. It fetches the DAO with database.customerDao() and casts it to CustomerDaoImpl before calling getCustomerById. When binding it reads customer.email and customer.taxNumber, and the mail action reads customer.email.

Those references no longer line up with the data layer the other screens now use. The Customer record exposes emailAddress and gstNumber. The database hands out DAOs through getCustomerDao(), and getCustomerById can be called on that directly. The new customer test relies on exactly these names: it calls database.getCustomerDao() and checks customer.emailAddress. So this fragment has to follow the same names, or the customer flow cannot be built or exercised.

I'll replace every j() with requireActivity(). That covers the static isWhatsAppInstalled helper, the MainDatabase.getInstance call, the intent lookup and each toast. It is the standard Fragment way to get the host activity, and it throws rather than quietly handing back nothing if the fragment is detached. For the DAO I'll call database.getCustomerDao().getCustomerById(customerId) in both onCreateView and onResume, and drop the cast along with the CustomerDaoImpl import. Keeping a cast to a concrete implementation class would tie this screen to a type name that is moving again. RecentSalesFragment still casts to SalesInvoiceDao_Impl because it runs a raw query, but this screen only needs getCustomerById. I'd rather not add alias fields such as email and taxNumber to Customer just to keep this file compiling. Renaming the reads here to emailAddress and gstNumber is smaller and matches what the tests expect.

The behaviour should otherwise stay as it is. The null checks in bindCustomer carry over to the renamed fields, and so do the "Email Address Is Empty" and "TAX Number Is Empty" fallbacks. The mail action still builds a mailto: URI from the email field, now emailAddress, without a null check, exactly as it does today. The split between the instance reloaded in onResume and the one captured by the listeners is also unchanged. requireActivity() in the click handlers is fine, since those only fire while the fragment is attached. What happens when getCustomerById finds no row for the default id of 0 probably deserves a separate look.

The same move is happening across the sibling screens. SupplierDisplayFragment switches to onCreateView, getLayoutInflater, requireActivity, getSupplierDao and startActivity, and gains null guards on its phone numbers. RecentSalesFragment moves to getSalesInvoiceDao and new import paths. I should check the rest of the customer package for leftover j() calls, references to customerDao(), or uses of email and taxNumber.

A test should open CustomerDisplay with a CustomerId extra for a seeded customer. It should assert that the mail and GST views show emailAddress and gstNumber, and that the call action starts an ACTION_DIAL intent with a tel: URI. It should also check that a customer without a number gets the "You Don't Have Number To Call" toast. The add-customer test already covers emailAddress staying null when it is left blank.